Downloads that are paused and resumed in this downloader behave unreliably. When a stale database record exists but no listener is registered, the download silently never starts. Resume checks for the partial file at the default save location, not where the record says it was written. The HTTP connection, input stream and output file are not always closed, so handles leak across stop/resume cycles. A stop request can run code meant for a finished download. A null listener can crash progress reporting. Resuming, restarting and stopping should work regardless of listener presence, and never leak resources.

When `call` finds an unfinished record, it builds the expected partial file from `savePath` and `fileName`. The bean, however, carries its own `getLocalPath()`, and `resumeSegment` writes to that path through `RandomAccessFile`. If the two ever differ, the existence check looks in the wrong place. I want the check to use the record's local path first and fall back to `savePath`/`fileName` only when it is null. In the branch where the file is gone, deleting the stale record and calling `startSegments` is wrapped in `listener != null`. That guard has nothing to do with whether the download should happen, so with no listener the task just does nothing. I'm dropping the guard.

The probe connection is closed on some paths but not others. In the branch that posts a runnable, the connection should be disconnected in a `finally` inside that runnable, after its work or IOException. The trailing branch with no further work should disconnect immediately instead of leaving it open.

In the segment download, `is` and `fos` are locals inside the try, so the `finally` can't close them. Besides `onRemoveTask`, only `connection.disconnect()` runs there, and the RandomAccessFile stays open. That probably stops a later resume from reopening the file cleanly. I'll hoist both to nullable variables before the try and close them in the existing `finally` ahead of the disconnect, still inside its try block. When `stopped` is seen, the loop currently calls `saveState(2)` and then `break`s. That falls through into whatever follows the loop, which is likely completion handling. Returning instead still runs the `finally`, so `onRemoveTask` and the resource cleanup happen, but the post-loop work is skipped.

The progress runnable calls `listener.onProgress` unguarded. Now that downloads run without a listener, that becomes a NullPointerException on the main thread, so it needs a null check. Tests should cover these cases:
- a stale record with a missing file and no listener still starts segments;
- a record whose local path differs from `savePath`/`fileName` resumes when that file exists;
- stopping mid-transfer leaves state 2 and does not report completion;
- stream and file handles are closed after stop, error and success.